Keyboard handling in the app is spread across several separate helper classes, each named KeyboardHelper but living in different packages. The account-creation, contract, address and bank-selection screens each import their own one. We want these screens to use one shared keyboard utility, so that hiding, showing and listening for the soft keyboard behave the same everywhere and any fix lands in one place.

In this activity, keyboard work goes through re.KeyboardHelper. The submit path calls hideKeyboard(this) before returning early in two cases: when either ID photo is missing, and when UploadManager still reports an upload in progress. The setup code registers a KeyboardChangeListener so that updateNextButton follows whether the keyboard is open. Other screens import their own helper from util, utils or re. Those helpers have different method names, such as hideSoftInput, closeKeyboard, observeKeyboard and addKeyboardListener, and different listener interface names. The cause is duplication, not a bug in this screen.

Here I only swap the import to app.util.KeyboardUtils and keep the same call and listener names, so the behaviour of this screen stays the same. I keep the renaming mechanical instead of also making the method names consistent, so each file's change stays small. That means the shared class probably has to carry every existing name and listener type for now, and I need to check it really does. Other callers still need the same swap. A test should check that the two early returns still hide the keyboard and that the next button still follows the keyboard's open state.